When a BLE connection drops with status 0, the client leaves that BluetoothGatt open. Only a link loss with status 8 gets closed. Every disconnected GATT should be closed, whatever status it reports, so that dropped connections stop leaking GATT handles.

Today the ClientBleGattCallback.gattCallback handler in onConnectionStateChange closes the GATT only on a link loss. The existing test encodes that rule: after STATE_DISCONNECTED with status 8 the shadow GATT ends up closed, but after status 0 it stays open. The test asserts that with assertFalse. I think the rule is wrong. Once the state is disconnected the handle is useless, and leaving it open probably holds a client slot on the stack until something else closes it. So the close should key on the new state alone, not on the status code. Whatever decides reconnection can still look at the status separately.

The test keeps both GATTs and both status values, so it still covers the two paths. The closing seems to happen asynchronously, since the lost link is already awaited with waitFor. So the dropped GATT should be awaited the same way rather than checked right away. I'll rename the test to say a disconnected GATT is closed whatever the status, and drop the now-unused assertFalse import. I still need to look at whether any other caller closes the GATT too, so that it doesn't get closed twice.